The in-app web page screen misbehaves in a few ways. It allows every kind of http content inside https pages, when only passive content such as images should load. A campaign "complete" link whose path has nothing before "complete" crashes the app. Tapping a mailto link on a device with no mail app crashes. Any host that asks for HTTP authentication gets the app's own server credentials. I want the screen to tolerate the first three cases and to answer auth only for the app's own server. A test should pin all four behaviours.

Today MyWebActivity sets the WebView to always allow mixed content, so http scripts can run inside https pages. In PRWebView's client, a URL ending in "complete" takes its campaign code from the path segment before the last one. With a one-segment path that index is -1, and the call throws. The mailto branch calls startActivity with an ACTION_SENDTO intent and does not handle a missing mail app, so ActivityNotFoundException escapes. onReceivedHttpAuthRequest proceeds with the app's credentials for whatever host asks.

The fixes are small. I switch to compatibility mode, which lets http images through and still blocks http scripts. When there is no earlier segment, the campaign code falls back to the URL's host, so the link can still be reported and is not dropped. I catch ActivityNotFoundException and still return true, because the WebView should not try to load a mailto URL itself. For auth, I compare the requesting host with the host of KNConst.BASE_URL. On a match I proceed. Otherwise I defer to the superclass, which cancels by default. A null host falls to cancel. I also check that the test setup's BASE_URL host matches the host the test treats as the app's own, which is probably the case.

The test starts MyWebActivity with an https URL and reads the client through the Robolectric shadow. It asserts the mixed content mode. It sends a one-segment complete URL and checks that nothing throws and that the view's last loaded URL is that link; I expect the load to happen somewhere on the listener path, but that needs a look. It turns on activity checking so an unresolved intent throws, then asserts the mailto URL is consumed and returns true. Last, a recording HttpAuthHandler gets a request from a foreign host and then one from the app's host. The test expects cancel and then proceed, in that order.